Several unrelated views all use one shared binding class, ItemFeePriceBinding. Among them are the web game widget, the music player entry, the treasure box entry and two broadcast widgets. Each view should have a binding that matches its own layout, so its fields are right and it is clear which layout it binds.

Right now WebLorneNoAnimWidget inflates R.layout.widget_web_game in createContentView, but it then calls ItemFeePriceBinding.bind on the result and keeps that in its binding field. It reads binding.content to hook up WebGameClickListener. A single binding type is standing in for many different layouts. Some callers build it with a trailing integer, such as 4 or 6, and the widget_web_game layout has nothing to do with a fee price item. So the field set and the meaning of the type are both unclear.

The plan is to give the widget a binding named after its layout, WidgetWebGameBinding, and bind the inflated view with that. Adding more fields to the shared class would only grow the confusion. The other users move to their own bindings in the same step (MusicPlayerEntryBinding, TreasureBoxEntryBinding and the rest). WidgetWebGameBinding has to expose root and content with the same types, so the click wiring and the returned root stay the same. Other users of ItemFeePriceBinding probably still need a look. A test should check that bind succeeds on the inflated widget_web_game view and that a click on content reaches WebGameClickListener.